The contact list screen's code is hard to read and maintain. The applied-filter preference is saved as the bare numbers -1, 0 and 1. The contact swipe view is opened on tab "4". Neither says what it means. The file also carries stray semicolons, a redundant cast, a fully qualified exception type and an over-wrapped page-count calculation. I want these replaced with self-describing names and simpler expressions, as part of the wider tidy-up of sibling screens. What the user sees must not change: the same filter entry highlighted, the same details tab opened, the same paging.

Today the label and status filter callbacks write raw integers through prefHelper.saveAppliedContactFilter. An empty label list or an empty status list writes -1. A non-empty label list writes 0 and a non-empty status list writes 1. The only documentation is a comment saying -1 leaves no menu entry highlighted and 0 highlights the label entry in openFilterType. Anyone reading openFilterType or the preference helper has to reverse-engineer those numbers. Separately, the activity-log entry point passes a literal 4 as the starting tab to FragmentContactsSwipe.newInstance, which says nothing about which tab that is.

I'll use named filter constants from com.dorvetec.util, next to ContactFilterMatchType, rather than a local companion object. The reader in openFilterType and the preference helper probably need the same names, so they belong in shared util. The constants must equal -1, 0 and 1 exactly, because values already stored in preferences keep being read back. I still need to check that the reading side compares against the same names, or at least the same numbers. For the tab I'll point at FragmentContactDetails.CONTACT_DETAIL_ACTIVITY_LOG_TAB, since the details screen owns its tab order. I need to confirm that constant is 4 and really is the activity log tab, or the swipe opens on the wrong page.

The maxPage expression currently divides pos.toDouble() by the item count times 1L, then wraps the result in a redundant toDouble. Dividing the double by the Int count directly is the same floating-point division, and the comment's example still holds: 120 over 50 gives ceil(2.4) = 3. When the adapter is null the fallback of 1 is kept. When itemCount is 0 the division still yields Infinity or NaN exactly as before. The cleanup neither fixes nor worsens that case, so I'm leaving its behaviour alone.

The smaller items are mechanical. Kotlin's Exception is an alias for java.lang.Exception, so the catch clause is unchanged in meaning. The explicit cast to FragmentMainTabbed after an is-check can rely on a smart cast. That works only if fragmentBase is a local that nothing else reassigns concurrently, and the compiler will tell me if not. The trailing semicolons go, and newInstance can return the constructed fragment directly.

Other screens get the same treatment, replacing numeric tab ids and vague variable names in FragmentMainTabbed and FragmentRouteSpool. I'll keep this file to pure renames and simplifications. A behavioural fix hidden in a style pass would be hard to review.

Tests should pin down the preference value written for each case. That means an empty label list, a non-empty label list, an empty status list and a non-empty status list, each checked against the stored integer and not just the constant name. They should also cover the entry openFilterType highlights for each. The swipe launched from the contact list should open on the activity log tab. A small check on the page-count helper for pos 120 with 50 rows returning 3 would guard the simplified arithmetic.